The comments in the profile binding class refer to methods that don't exist under those names. They point to "d()" for the method that sets view values and registers LiveData slots, and to "s(0..2, ...)" for the registration calls. A reader can't find either by searching the class. The comments should name the real methods, so the warnings about keeping inverse listeners, dirty-flag masks and slot numbers in step can actually be followed. Behaviour must stay the same.

The class is already named properly: it overrides onFieldChange and assigns its inverse listeners and dirty flags. The comments, though, still talk about d() and s(...). Those comments carry real maintenance rules. nameInput is paired with secondInput and bioInput with firstInput, and the pairing has to match what is set into those views. The initial mDirtyFlags of 0x10 must appear in every mask. Slots 0 to 2 in onFieldChange must match the registration calls. A rule that points at a nonexistent method is easy to ignore or misread, so I'll change d() to executeBindings() and s(...) to updateLiveDataRegistration(...) in all four places. I'll keep the wording otherwise intact.

I won't rename the code itself or restructure anything. The problem is only in the prose, and touching logic would risk the very pairings the comments guard. The sibling binding classes (phone, recorder, evaluation, history, home) have the same stale references, including l() for onFieldChange. They should get the same treatment so the convention reads the same everywhere.

One edge to watch: in the home binding, one mention of d() means the LiveData's getValue(), not executeBindings(). So each occurrence needs a check rather than a blind replace. Nothing executable changes, so there is no behaviour to test. A compile and a grep for stray "d()", "s(" and "l()" in comments are enough.